The list callbacks implement `ZrcListView.f` and override a method called `a()`, names that tell a reader nothing about when the callback fires. That makes the refresh and load-more wiring hard to follow. The callback interface should use a descriptive name, and every listener in the app should follow it. Behaviour stays the same.

Today `NearbyTuanLoadMoreListener` implements `ZrcListView.f` and overrides `a()`, which simply calls `activity.loadMore()`. It has no guard against a request already in flight. The trouble is only in the naming. `f` and `a` are unclear, so the eighteen refresh and load-more listeners all read as opaque. Some of them even carry comments like "Each call to a()" just to explain what the method means. I am renaming the interface to `ZrcListView.OnStartListener` with `onStart()`. The library-side declaration and every implementer have to change together, or compilation breaks.

I could leave `f` in place and add an aliasing sub-interface. That would keep two names alive, so I am doing a straight rename instead. The method bodies stay exactly as they are, and so does the lack of an in-progress check. The library's internal call sites, and any anonymous implementers elsewhere in the project, still need a look. Stale comments that mention `a()` should probably be updated too. The build itself pins down the rename. A simple test should confirm that triggering the list's load-more start still reaches `loadMore()`.